On the invoice list, typing in the pinned search box or tapping a filter chip (all, purchases and so on) does not narrow the documents and can crash the screen. Search and chips should filter the rows as expected, so users can find and open a document.

The shared setter lambda hands a value to a mutable state by kind. Kind 6 casts its argument to BalanceSort and kind 7 casts it to String. The search header's first variant is the only caller of kinds 6 and 7, and it sends the typed query through kind 6 and the chosen filter chip through kind 7. So a query string reaches a BalanceSort cast, and a FilterType reaches a String cast. Neither state the list owns, the query String and the selected FilterType, ever updates correctly.

Because nothing else uses these two kinds, I retype them in place: kind 6 takes a String query and kind 7 takes a FilterType. I keep the non-null check and the unit return. Moving the caller onto other kinds would only push the mismatch somewhere else. A test should show that a chip hides the other document type and that "همه" brings it back. It should also show that searching by number narrows the list and that clearing the search restores it.